In MTBasePage.printWebView, the SDK checks compare against bare numbers (19 and 21). A reader has to know by heart which release each number means. This cleanup is going on across the app, so the checks should read by release name, with behaviour left exactly as it is.

Right now printWebView fetches the PrintManager only when SDK_INT is at least 19. It builds the WebView's PrintDocumentAdapter only from 21. It calls print again behind the 19 check. I'll replace 19 and 21 with Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants have the same values, so each comparison stays >= against the same number and the runtime path does not change. Other screens are getting the same treatment, for example toast durations and view visibility, so this keeps the codebase consistent.

I'm deliberately not touching the logic. On 19 and 20, printAdapter stays null and is still passed to print, which looks questionable. Fixing that would be a behaviour change, not a readability one, and deserves its own look. A test only needs to confirm that the gating is unchanged: the print call still happens on 19 and above, and nothing print-related runs below 19.